Every editor panel reads its numeric input fields through getValue() and then casts the result to Float before writing it into the model. These casts repeat across many panels and are only checked at runtime. The fields should hand back a Float directly so that panel code reads cleanly and the compiler checks the type.

Today, write() in PanelHourdisPRAD casts each field value to Float before passing it to setEPAISSEUR, setCOFFRAGEEP and setPOIDSVOLCOFF. The same pattern appears in the other panels and in the arithmetic in PanelPiedroitsPICF.updateHauteurs. The cast is needed only because the field's getValue() probably returns a plain Object. So the fix belongs in the numeric field class: its getValue() should return Float. Adding a separate typed accessor next to the untyped one would leave two ways to read the same value, so I prefer changing the return type. Once that is done, every call site can drop its cast in one sweep. I still need to check that no caller depends on the Object return type.

Casts on table.getValueAt stay as they are, because JTable still returns Object. Null handling does not change. Setters that take a Float accept null as before. Arithmetic such as the mean height in updateHauteurs still fails on a null when it unboxes, exactly as the cast version did. A test should write values through a panel and read them back, and confirm the model receives the same Float values as before.